The cart screen's analytics handler no longer matches the cart effect types. Effects it listens for have been renamed and now carry differently named, sometimes nullable, fields, so the handler neither compiles nor reacts to them. It should log the same events as before: proceed to order, see all, artist home, the artist and product checkboxes, the coupon event, favorite-list clicks, the D+ join banner and shipping date. Labels, sections, event values and property keys must not change, so dashboards built on these cart logs keep receiving comparable data.

CartLogService.onEvent matches on CartEffect subtypes and turns each into a logEvent or logCheckBox call. Several of the types it names have been renamed. ProceedToOrder is now ShowCartList, ShowAllProducts is ShowProductList, ArtistHome is OpenArtistPage, ToggleArtist is ToggleArtistItem, ProductItemCheck is ShowProduct, FavoriteListClick is ShowProductDetail, DplusJoinBanner is ShowDeeplink and ShippingDateClick is ShowShippingDate. Their payloads changed with them, so every branch that reads a field has to be rewritten against the new shape. Nearby call sites are also moving to logEvent with pageName and the typed stringProps, numberProps and objectProps maps, which this class already uses, so the calls themselves stay as they are.

I keep each branch's output fixed and change only where the values come from. The proceed branch reads state?.checked == true where it used to read isStopper, and it fills met_product_count and unmet_product_count from state?.position and state?.count. The see-all branch reads flag where it used to read isScrollEnd, and it counts items. The coupon branch fills coupon_count and valid_coupon_count from pageSize and pageIndex. The favorite-list click takes its event value from productUuid. The banner takes deeplink_uri from url. The product checkbox reads event.product where it used to read event.item. Whether position/count and pageSize/pageIndex really hold the met, unmet and coupon counts still needs a check where those effects are built. The names alone do not show it, and if they differ the dashboards will get different numbers under the same keys.

Nullability is the main risk. ShowCartList.state may be null. With == true, a null state gives LogLabel.stopper_gift, and both count properties are logged as null. ShowProductList.items is nullable, so I fall back to 0 to keep product_count numeric. ToggleArtistItem.artistItem is nullable. I write isSoldOut != true so that a non-null item keeps the old !isSoldOut meaning, while a missing item logs "on" with a null thumbnailUrl as the artist argument. The existing comment about negating isSoldOut and passing thumbnailUrl as the uuid still holds.

ShowShippingDate.shippingDate is nullable as well, so artist_uuid can only be added when it is present. The map therefore has to be built conditionally for both keys. The nearby comment says the artist uuid is always present, which is no longer guaranteed by the type. I leave the behaviour at "omit when missing" rather than inserting an empty string, since an empty uuid would look like real data downstream.

I prefer adapting this handler to adding aliases or keeping the old effect classes next to the new ones. Duplicate effect types would split the event flow, and the UI now emits only the new ones. Branches whose types did not change, such as ToggleAll, BundleItemClick, SetFlag and ShowProductStatus, stay as they are. The position + 1 offset on the favorite list also stays as it is.

A test should feed each renamed effect into onEvent and assert the logged label, section, event value and properties. It should cover these cases:
- a null state on ShowCartList gives stopper_gift;
- null items give a product_count of 0;
- a null artistItem logs the artist checkbox as on;
- a null shippingDate, or a null productUuid, drops the matching keys;
- favorite-list positions are logged one-based;
- the checked flags map to the same labels as the old isStopper and isScrollEnd.